The pull-to-refresh list setup in the online-time screen calls the list widget through one-letter methods like b(22), c(0), b(false), c(false) and h(). Nobody can tell which call sets a progress style, which toggles refresh or load-more, and which ends a refresh. These calls should read by their real meaning so the screen can be maintained safely.

Right now OnLineTimeActivity configures its recyclerView with b(22), c(0), b(false), c(false). In updateEmptyState it calls h() before toggling the empty page, and its doc comment repeats "recyclerView.h()". The same overloaded names b and c each mean two different things depending on whether the argument is an int or a boolean. That is why the code is hard to read. The widget has descriptive equivalents: setRefreshProgressStyle, setLoadingMoreProgressStyle, setPullRefreshEnabled, setLoadingMoreEnabled and refreshComplete. I switch to those with identical arguments (22, 0, false, false), so behaviour stays the same. Pull refresh and load-more both stay off here. I also update the comment so it names refreshComplete.

This is a rename across every caller, not a one-file fix. The other screens and fragments (SystemMsgActivity, the announcement activities and their callback, SystemAssignmentActivity, RouteLineListActivity, RouteListFragment, OrderAcceptedFragment) get the same mapping. They also use a(listener) → setLoadingListener, e() → loadMoreComplete, f() → refresh, and c() → getDefaultFootView. A build that compiles plus a quick check that this screen still shows or hides the empty page correctly is the main verification.